The movable-content operation does not fit the common change-operation contract that the other recorded operations are moving to. It exposes its own `applyMovableContent` method with its own parameter types, and it still relies on older anchor, assertion and slot-helper types. As a result, it cannot be applied through the same entry point as the other operations, which now take the runtime's standard `Applier`, `SlotWriter`, `RememberTracker` and `OperationContext`. Bring this operation in line so every recorded change is executed the same way, and keep its behaviour unchanged.

Today `MovableContentApplier` extends `ChangeOperation`, but its work sits in `applyMovableContent`, which takes a `ContentStore`, `Composition`, `SlotWriter`, `RememberTracker` and `Observer`. The shared contract now has a single abstract `execute`, and its parameters are `ArgumentStore`, the runtime `Applier`, `SlotWriter`, `RememberTracker` and `OperationContext`. This class therefore no longer satisfies its base type. The body reads the state, owner and two anchors from argument slots 0–3, and it resolves the state through `owner.resolveState` when slot 0 is null. It then checks that the writer is not inside an insert and that the next group has size 1. Next it saves the writer's slot cursor, moves the group, restores `currentSlot` and `currentSlotEnd`, and re-points the moved anchors at `toAnchor.location`.

The fix is to override `execute` with the shared signature and import `Applier`. The anchors become `GroupAnchor`, and the error helpers move from `Assertions` to `RuntimeChecks`, matching how the sibling operations now report errors. `moveGroup` and `updateAnchors` should be called through `SlotWriter` instead of `SlotOperations`. I could keep the old method and add a forwarding `execute`, but that would leave two entry points and the stale types in place. A clean override matches what the other operations do. The parameter names `rememberManager` (now an `Applier`) and `applier` (a `SlotWriter`) are confusing, but renaming them is out of scope here.

The behaviour has to stay identical. That covers the null-state path that reports "Could not resolve state for movable content" and returns, the "Check failed" precondition, and closing `source` with `false` before rethrowing when the move throws. I still need to confirm that `SlotWriter` really provides static `moveGroup` and `updateAnchors` with the same arguments. A test should pin down several things:
- the writer cursor is restored after `execute`;
- the anchors end up at the target location;
- an unresolvable state reports the error;
- a failing move closes the source and propagates the exception.